Resolving EDR name references fails for some parent objects. If the parent object has an empty tableDefinitions list, or is a RelationalDataSource with no defaultDataConfig set, the EDR name-ref strategy throws while it tries to find the connection. It should not fail there. When no connection can be taken from the parent, resolution should go on and look the connection up by name, the same way it does for parent types the strategy does not handle. Objects that are only partly configured should then resolve, or fail cleanly later, instead of crashing.

Today the strategy picks the connection from the parent object's class. For the table-definitions branch it reads the tableDefinitions list and calls get(0) with no check, so an empty list throws. The existing comment says so. For RelationalDataSource it reads defaultDataConfig and passes the value straight to getIObjectInfo. If that config is null, the call to getIObjectInfo or the property read after it probably fails. In both cases edrConnectionInfo never gets set, and the error escapes in place of a clean fallback.

The simplest fix is to guard each branch. Skip the first-table read when the list is empty, and skip the config walk when defaultDataConfig is null. edrConnectionInfo then stays unset, and the later code treats it the same as the "more cases" that are not yet handled, which per the updated comment means the lookup by name. I prefer this to catching exceptions around the block, because that would also hide real failures. I leave the "first table only" rule alone. Two cases are still open: a first table with a null connection, and a config object with no connectInfo. Both already produce a null edrConnectionInfo. I should check that the fallback code tests for null rather than assuming a value.

Related work lands with this. EdrServiceUtil.getConnectionInfoById now passes isThrowIfMissing through to the service, and NameRefTransformerImpl looks up a rule's strategy when it is null. So a missing connection on the fallback path shows up according to the caller's flag. Tests should cover an empty tableDefinitions list and a RelationalDataSource with a null defaultDataConfig. Both should resolve by name without throwing, and the populated cases should still use the parent's connection.